The RemoteDevice interface has methods whose names do not match what they do: startScan tears down the connection, refreshState cancels an attempt, getLastSeen returns a fixed timeout, and clearRemotes registers discovery services. Rename them so callers and implementers can trust the names.

In the RemoteDevice interface, startScan is implemented across the adapters as a teardown. SamsungRemote resets params and stops the socket, Roku cancels pairing and disconnects, and ElvoViaConnector resets and disconnects. refreshState is the "stop the connection attempt" path: in most adapters it logs that to CrashReporter, and it usually delegates to startScan. getLastSeen returns a constant, 10, 15, 30, 40 or 60, and the implementers' own comments admit it is not a timestamp. SamsungRemote's comment even calls its constant milliseconds. clearRemotes registers discovery services, except in Sky, where it only calls the empty default. I rename these to disconnectDevice, cancelConnectionAttempt, getAttemptTimeoutSeconds and registerDiscovery. Renaming is better than writing more comments to excuse the old names.

Every implementer and every caller has to follow. That means Sky, Panasonic, ElvoVia, Roku, TalraRa and Samsung, plus internal calls such as handleDisconnect, and probably UI code that reads the timeout or triggers a cancel. I also rename Samsung's timeoutMs so its unit matches the method. Behaviour stays the same, so the tests I need are compile coverage and a check that each adapter still returns its existing timeout value.